The OAuth request-signing code (the signature base string builder and the HMAC-SHA1 signer with its base class) still works against the project's own bundled copies of the request, parameter, percent-encoding and exception types. The rest of the app is moving to the published libraries, so signing should use the standard OAuth signing library's types directly. Otherwise callers cannot pass the library's requests and parameters in. There is also a bug: when the first parameter name is skipped, the normalized parameter string can begin with a stray "&". That produces a wrong signature, and servers reject the request.

Today the base string builder `d` holds a request of type com.parse.c.c.b_2 and parameters of type com.parse.c.c.a_2. It reads the method and URL through the single-letter accessors `a()` and `b()`. It percent-encodes with com.parse.c.b_2.a, and it wraps every failure in com.parse.c.b.d. The signer `b_2` and its abstract base `c_2` share the same vocabulary, and `c_2` base64-encodes through com.parse.a.a.a_2. The surrounding app is switching to the published Parse SDK and the signpost library. So I retype these classes onto HttpRequest, HttpParameters, OAuth.percentEncode, OAuth.debugOut and OAuthMessageSignerException. In `c_2` I use commons-codec's Base64. The alternative is to keep the local types and adapt at the boundary. That would mean writing wrappers around signpost objects just to feed them back into equivalent code, so I'd rather speak the library's types directly.

The mapping is mostly one-to-one: `a()` becomes `getMethod()`, `b()` becomes `getRequestUrl()`, and the parameter lookup `c(name)` becomes `getAsQueryString(name)`. The base string keeps its shape: method, then '&' and the encoded URL, then '&' and the encoded parameter string. `a()` still catches every Exception, including runtime ones such as a URL with no scheme, and rethrows it as the checked signing exception. The signer still catches GeneralSecurityException and UnsupportedEncodingException separately and wraps them the same way. The key is still the percent-encoded consumer secret, '&', then the percent-encoded token secret. In `c_2` the Base64 field stays transient and is created by its field initializer. After deserialization it is therefore null, exactly as the existing comment says, and I leave that as it is.

While here I fix the parameter string loop. The `index` counter is incremented for every name, even when the surrounding condition skips it. So if the first name is skipped, the first name actually written gets a leading "&". I move the increment inside the conditional block so that only appended names count. The constructor comment says para may be null and that `c()` then yields an empty string; that path must keep working.

Other code that calls the signer or builds `d` probably needs its types updated too, and that still needs a look. A test should check three things. The base string for a known GET request and parameter set should match the expected form. When the first name is excluded, the parameter string should start without "&". A malformed URL should surface as OAuthMessageSignerException.